The navigation menus are built from the price-information model that other parts of the app use for prices. A drawer row's dispatch id, title and icon end up in that model's amount, currency and count fields, so the adapters and click listeners read `.count` for an icon and compare `.amount` to pick an action. This is confusing and fragile: anyone changing the price model can break the menus without noticing. Menu rows should have their own clearly named id, title and icon. What is displayed and what each row does must stay the same.

Right now `MainActivity` builds its four drawer entries, ids 0 to 3, as `PriceInfo` objects. `NavAdapter.onBindViewHolder` sets the icon from `items.get(i).count` and the text from `items.get(i).currency`. `MainMenuClickListener` picks an action by comparing `items.get(position).amount` against 0 to 3. So the constructor's int, String and int arguments are probably landing in amount, currency and count.

Nothing is broken at runtime. The problem is that the drawer's meaning lives in field names that describe money. `NavDrawer` and `NavItemClickListener` use the same pattern for their ten rows.

I'll add a small `app.model.NavItem` with public `id`, `icon` and `title`. Its constructor will be `NavItem(int id, String title, int icon)`, the same argument shape as today's calls, so every construction site becomes a straight type swap with unchanged arguments. I'm choosing this over renaming fields on `PriceInfo` because that class still probably serves real price data, for example near `PriceCarSection`. That needs a look before I drop its import.

Keeping the argument order means it doesn't match the field declaration order. I'll note that in the class comment so nobody "fixes" it by reordering parameters and silently swapping icon and id, since both are ints.

In `MainActivity`, the ids happen to equal the list positions. In `NavDrawer` they don't: the favourites row has id 5 but sits third in the list, and the carwash row has id 2. The listeners must keep dispatching on the stored `id`, not on `position`.

`NavItemClickListener` also has to keep exempting ids 7 and 8 from the login check, with its non-short-circuit `&` left as it is. Everything that touches these lists has to move together: both adapters' `items` fields and constructors, `NavDrawer`, `MainMenuClickListener` and `NavItemClickListener`. Any other code that reads `.amount` on these lists would otherwise stop compiling. Comments that still mention an "amount field" are worth rewording as well.

A test should bind a row and check that the image resource comes from `icon` and the text from `title`. It should also check that clicking a `NavDrawer` row whose id differs from its position, such as favourites, opens the activity for its id. Finally, it should check that ids 7 and 8 still bypass the login screen when no one is logged in.